ActiveFragment no longer compiles. The handler package it imports from is now named `handle`, and BaseFragment now requires subclasses to implement the lifecycle hooks `initView`, `obtainData` and `initEvent`. The fragment needs to build against the reworked base classes so the active-events screen keeps working.

ActiveFragment imports CallbackHandle and OpenHandler from the `ui.handler` package. Those classes now live under `ui.handle`, so both imports have to be pointed there. BaseFragment probably now declares `initView`, `obtainData` and `initEvent` as abstract. Its sibling fragments (ActivityGridFragment, MyActiveApplyFragment, ActUploadingFragment) are being given the same three overrides, and the activities also get `setContentLayout`. ActiveFragment already sets itself up through its existing code, which ends by calling `Api.get_news_vote_list(handle)`.

I am adding empty overrides rather than moving that setup logic into the new hooks. Moving it risks running initialization twice or in the wrong order, depending on when BaseFragment invokes the hooks, and I still need to check that. Empty bodies keep the current behaviour unchanged. A check should confirm the fragment compiles and still loads the vote list once when it is shown.